The file-service code logs through a class imported from the package `qnext.external.services.a.a`, whose name tells a reader nothing and makes logging call sites hard to find or follow. Logging should go through a clearly named debug-log facility across the file-sharing code, with the same levels and messages as now, so the code stays readable and consistent.

In `RecursiveDownload`, errors from `downloadRecursive()` and from the inner per-item download are caught as `Throwable` and passed to `Logger.log(e, Logger.LogLevel.ERROR)`. When `DebugFlags.cacheDir` is set, the result line goes out through `Logger.log(DebugFlags.logPath, ...)` before `responder.send(result)`. The class works. The problem is where it lives: the package name `a.a` says nothing about what it does. Other classes such as `FileTreeWalker`, `FileStorageScanner` and `FileShareClient` use the same logger, so the cleanest fix is to move all of them to the properly named `DebugLog` in `qnext.external.services.debuglog` in one pass. Keeping a thin alias would leave two names in use.

In this file I swap the import and the three call sites. The argument shapes stay the same: an exception with a level, and a path with a message. The levels stay on the nested `LogLevel` type. I still need to check that `DebugLog` offers these overloads and the nested enum. I also need to check that no remaining file still imports the old package. After the change, compilation is the main test. A quick run with `cacheDir` set should confirm that the recursive-download line still reaches `logPath`.